The income-record screen no longer builds against the current BaseRecyclerViewAdapterHelper listener API. Tapping the copy button on a record row must still copy that row's order number to the clipboard and show the "复制成功" toast.

RecordIncomeActivity wires the copy button on each row by assigning an anonymous OnItemChildClickListener to adapter.onItemChildClickListener. Its onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The library's interface now declares the adapter parameter as BaseQuickAdapter<*, *>, so this override no longer matches and the activity fails to compile. Sibling activities such as RecordApplicationActivity and AdministrationActivity hit the same mismatch, and I am moving them all to one shape.

I switch to calling adapter.setOnItemChildClickListener(...) and change the override to take BaseQuickAdapter<*, *>. The body stays exactly as it is. The lambda never reads the adapter parameter. It indexes the activity's own data list by position, so the star projection costs nothing. A test should pin that tapping R.id.copy on a row puts data[position].order_sn on the clipboard and raises the toast, and that taps on any other child view do nothing.